The lock-notes listener refers to its dialog bindings and a shared flag by names that do not match what they are. The delete confirmation uses a binding named after the premium purchase screen. One category binding type serves both the category picker list and the rename field. The value cleared before opening note creation is called a create flag. These names mislead anyone reading or changing the listener. They should match what each thing is, consistent with the naming used across the rest of the project, and the dialogs and note creation should behave exactly as before.

Right now `openNoteCreate` sets `GoogleUtils.createFlag` to `Boolean.FALSE` and then starts `NoteCreateActivity`. The category picker in the bottom sheet inflates `CategoryDialogBinding.inflateList`, and `showEditDialog` inflates `CategoryDialogBinding.inflateEdit`. `showDeleteDialog` builds its confirmation from `ActivityPurchasePremiumBinding.inflateConfirm` and wires a click listener onto `option2Button`. So one category type stands for two different layouts, and a purchase-screen name stands for a plain confirm dialog. Another class uses that same purchase-screen name to mean its lazily created view model. That overloading is the root of the confusion.

I am renaming these references to descriptive names the project is adopting. The confirm dialog gets `ConfirmDialogBinding`. The picker list gets `DialogCategoriesBinding` and the name field gets `DialogCategoryNameBinding`. The flag becomes `GoogleUtils.retryState`. I could keep a single category type with two inflate methods, but that hides the fact that the list and the text field are separate layouts, so I split them. The factory method names, `inflateList`, `inflateEdit` and `inflateConfirm`, stay as they are. So do the fields I read: `hiddenIcon`, which is still hidden with `View.GONE`, and `option2Button`, which still gets `ClickListener(lockNotesActivity, 11, note)`. This is a pure rename with no change in logic. The comment about clearing the flag before the create screen still holds, because the value remains a Boolean set to FALSE.

The renamed types and the `GoogleUtils` field have to exist under the new names elsewhere, or this file will not compile. That work is part of the same renaming across other files, and I still need to confirm every other reader and writer of the old flag moved with it. A test should check three things. Opening note creation leaves `retryState` at FALSE before `NoteCreateActivity` starts. The picker hides its icon. The delete and edit dialogs inflate and respond as they did before.